The publicity list fragment still imports its view-model and loading-view helpers from the old com.project.app.base.util location, which no longer matches the shared binding helpers the sibling fragments use. Its empty-view retry action and data-binding model assignment also need to follow the current view-model and binding APIs, so the screen builds and reloads consistently with the other list fragments.

Today this fragment pulls getFragmentViewModel and setLoadingEmptyView from com.project.app.base.util, while the stat list, place rank and place list fragments are moving to app.binding. I'll point both imports at app.binding so every list fragment shares one helper set. The adapter's loading/empty view currently calls viewModel.retry() on tap. The other fragments all call viewModel.reload(), so I'll switch to reload() to match. I should still check that reload() on this view model actually re-requests the current filter the way retry() did.

The binding line assigns refreshModel as a property. The stat list fragment is moving to the explicit setRefreshModel setter, and I'll do the same here. The initial setFilter(filter).reloadDeprecated() call and the parent overFilter comment stay as they are. To test it, tapping the empty or error view should trigger a reload, and the refresh model should still be bound so pull-to-refresh works.